The report-hub test picks a distribution by reaching into the picker's spinner and setting its selection directly, which skips the field a user actually taps. The distribution pick should go through the same path a user takes, so the market credit report flow stays covered.

Today the test builds SelectDistributionActivity from the hub's intent and looks up the idspSelectDistribution Spinner. It waits through AppHarness.settle until the adapter is non-null with more than one entry, then calls setSelection(1). Index 0 is probably a placeholder, so 1 is the first real distribution. This never touches the idtvDistribution field, so it does not prove the screen responds to a real user pick. The same three lines are copied across several tests, and some of them also idle the main looper by hand while this one does not.

I'd rather not patch each copy inline. I'll route every picker screen through one AppHarness helper that takes the activity, the label id, the spinner id and the index, so the wait, the tap and the pick happen the same way everywhere. The label id differs per screen: the credit screen uses idtvDistributionName and the route pickers use idtvRoute, so the helper must take it as an argument. After switching, this file's Spinner import may be unused and needs a look, and assertTrue may still be used elsewhere. The test should still pin that the picker's intent carries reportNumber 7 and that the next intent opens MarketCreditReport with geoId 401.